The screen render methods clear the frame by casting the graphics handle to an opaque type and calling unnamed methods with bare numbers like 16384. Nobody can tell what these calls do. They should use the readable standard GL calls and named constants, so the rendering code is understandable and maintainable.

In MenuScreen's render method a(float), the code casts a.a.a.a.c_2.f_3 to d.b.a.b.a.k, then calls a(1.0F, 1.0F, 1.0F, 1.0F) and a(16384). From the arguments, these are probably a clear-color setter and a clear call, with 16384 standing for the color buffer bit. The cast and the magic number hide that meaning. I'll call glClearColor and glClear directly on f_3 and pass GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. I'm dropping the cast rather than keeping it next to named methods, because the named calls work straight on f_3. Whether f_3's declared type really exposes glClearColor and glClear still needs a check.

The behaviour should stay identical: a white clear, then the batch draws with the same projection. The same pattern shows up in other screens and dialogs, including the blend-enable call g(3042) and the transparent clear color. Those need the same conversion so the codebase stays consistent. A quick visual check should confirm the menu still renders on a white background.